The service's method and field names don't match what the methods do. The profile lives in a field called currentPet, getPet returns a user profile, and cart and order calls carry pet names. Names should match behavior so callers stop misusing the service. No behavior changes.

ProfileUpdateCallback handles the server's reply to a profile upload. When the result code is zero, it assigns the returned UserInfo to the dispatcher's currentPet and persists it through storePet. It then puts the value in the payload and notifies with 1073741890. Any other code leaves the stored value alone. The object is a user profile, not a pet, and PetServiceImpl backs currentPet with ProfileDbHelper. I'm renaming the field to currentProfile and the method to storeProfile to match how PetServiceImpl already describes it.

This is a rename only. The zero-code guard, the payload, and the notification id all stay as they are. I'll keep the comment saying a rejected reply never overwrites the stored value. Because the service's methods are renamed along with currentPet and storePet, PetServiceImpl, the PetService interface, and callers like the profile-loading threads that call getProfile all have to change in the same step. Other callers probably need a look too. A test should check that a zero code updates currentProfile and the store, and that a nonzero code leaves both unchanged.